The hand-written view binding classes look up child views through a project-local helper, BindingHelper.ViewFinder, not the lookup the AndroidX viewbinding library provides. We want every binding class to use the standard library lookup. Then the bindings behave like ordinary ones, and the project no longer depends on a private copy of that logic.

Each binding's bind method runs through a labeled missingId block. It sets id to the resource it is about to resolve and calls BindingHelper.ViewFinder.findChildViewById on rootView. On a null result it breaks out, so the id of the first missing view is the one reported. In IncludeTitleBinding that covers backIv, include_title and title_tv. The root itself is only cast to ConstraintLayout and is never looked up. I want to keep all of this control flow as it is and change only the lookup call. I will switch it to androidx.viewbinding.ViewBindings.findChildViewById and add that import. That assumes the helper's contract matches: search the root's descendants and return null when nothing is found. That is probably true, but the helper still needs a look before I rely on it.

The same swap has to happen in TitleBarBinding, CardBinding, ToolHomeBinding and every other binding that calls the helper. The viewbinding dependency must be on the classpath. Once no callers remain, BindingHelper can probably go. A test should inflate each layout and bind it. It should also check that a layout missing one view throws with that view's id name.